UserCodeParams2 lets a null language through its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks any use of these objects as map keys or set members. hashCode should work whether or not language is set.

Today the constructor checks environment with c_2.u but never checks language. The Javadoc even admits that hashCode dereferences language and throws when it is null. The hash folds clientId, userCode, masterToken and environment.id through RequesterEnums.combineStringHash, then adds this.language.hashCode() directly. So a legally built object cannot be hashed. I could make the constructor reject a null language, but that would change the constructor's contract for callers that may be passing null on purpose. It is less disruptive to have hashCode treat a null language as contributing 0, which is the usual Objects.hashCode convention. I will also reword the Javadoc so it describes that behaviour.

equals probably compares language too. It still needs a look to confirm it is null-tolerant, so equal objects with null languages stay consistent with hashCode. A test should build an instance with a null language and check that hashCode does not throw. It should also check that two equal such instances hash the same. A third check is that a non-null language still changes the result.